The asset container that every model's Load override receives is still typed as TextureList. That name no longer matches what the type represents. MyModelExplosivePlasticNormal4 and the other models should use the renamed asset type so the project builds and loading keeps working.

MyModelExplosivePlasticNormal4 overrides Load with the parameters TextureList, Array<Model> and Environment. It calls super.Load first, because the base call creates the instance that the later node lookups act on. The asset class is being renamed to InstanceList, probably because it carries more than textures. MyModel.Load probably changes its parameter type to match. With @Override in place, this class stops compiling until its signature follows, so the fix is to change the import and the first parameter type. The parameter names and the body stay the same.

I could keep a TextureList alias or add an overload that forwards to the new type. That leaves two names for one concept and risks an overload that never gets dispatched, so a plain rename is cleaner. Every sibling model needs the same edit: the plastic, dynamite, metal and nuclear explosives, the room, levels, switches and the capacity addon. I still need to check for any remaining TextureList references elsewhere. A compile is the main check. A load test should confirm the nodes are still found after super.Load.